Several places pass bare integers such as 0 for the `getDir` mode and 2 for WebView mixed-content mode. One even needs a comment to explain what 0 means. These should use the named Android constants, so each call reads clearly on its own and nobody has to look up what the magic number means.

Today the settings test waits for app setup by checking that `app.getDir("miui_webview", 0)` has a non-empty "Local Storage" directory. The 0 there is `Context.MODE_PRIVATE`, but the reader has to know that. `MiuiWebView.configureSettings` has the same habit: its appcache `getDir` call carries a comment explaining that mode 0 is private, and `setMixedContentMode(2)` means `MIXED_CONTENT_COMPATIBILITY_MODE`. I want named constants everywhere. The values are the same, so behaviour does not change. It is purely about readability, and it lets me drop the explanatory comment in favour of a shorter one.

In this test I import `android.content.Context` and pass `Context.MODE_PRIVATE`. The update and main-screen tests get the identical edit; the directory path stays the same, so the waits still pass. No new test is needed. The existing waits on the "Local Storage" directory already check that the mode change leaves the location alone. I should also search the rest of the project for other raw mode literals.